In the saved-collections screen, tapping an entry opens the wrong details page, and long-pressing to delete removes the wrong collection. The service type is passed instead of the entry's own identifier. Both actions should target the entry's real id so users see and remove what they picked.

Right now the click handler in CollectActivity puts order.getServiceType() into the "id" extra for HousesDetailsActivity. The long-click handler also takes getServiceType() as the collectionId for DeleteCollectionDialogListener. OrderInfo is being reshaped into a community entry whose fields mirror the server JSON. The identifier that both the details lookup and the delete call need is getId(), so service type is the wrong field. Other screens that launch HousesDetailsActivity, such as TuanActivity, HouseListActivity and MainHandler, are moving to getId() too, so this screen has to match.

The fix is to read getId() in both handlers. I keep the position-1 adjustment for the pull-to-refresh header. The raw position still goes to the dialog listener, as its comment says. The comment above the click handler still says service type is sent, so I should check it reads correctly afterwards. The CollectTest assertion on the remaining collection should compare getId(), so it pins down that the entry left matches by real id.